CustomGrallery and NewView each expose several alias methods that all do the same thing: setGalleryData, setItems and initAdapter for loading data, and initCanvas and drawContent for drawing. Callers pick different names at random, which makes the code hard to read and search. Remove the aliases so every caller uses one name for each action.

Today CustomGrallery.setItems, setGalleryData and initAdapter each just forward to setData. NewView.initCanvas and drawContent each just forward to drawCanvas. This fragment calls setItems on a fresh CustomGrallery while binding the gallery. When getmCanvas returns a non-null canvas, it calls initCanvas. The ManualFragmentChildWG classes, the other JSD fragment and ManualActivity each use one of the aliases. Keeping the aliases would work, but it leaves seven names for two operations. So I am deleting them and pointing every caller at setData and drawCanvas directly.

Behaviour here stays the same, because the aliases only delegated. The null check on the canvas and the setmHandler call stay as they are. Once the aliases are gone, any caller I miss will fail to compile. I still need to search the whole project for initCanvas, drawContent, setItems, setGalleryData and initAdapter. The WG fragment also switches its item setter from setImage to setIcon, so GalleryItem's API probably needs a look as well. A test only needs to confirm that the gallery still binds its adapter and the hotspots still draw.